The trip confirmation screen misbehaves on multiple trips. When leg 1 is selected, the leg 2 button uses the hotel style on trips with more than one child leg and the return style on the others; this is backwards. Moving on to the third step depends on whether the departure flight was chosen rather than the second flight. Retrying or submitting with no leg 2 booking crashes with an index error. Repeated retries can list leg 3 twice and keep growing the departure flight list. The request must carry each booking once, and the screen must show and advance through the legs correctly.

Several things in this screen go wrong on multiple trips. When leg 1 is selected, buttonTrip2 gets button_hotel when selectedTrip.getChilds() has more than one entry and button_return otherwise. buttonTrip3 is always button_hotel, so with more than one child the second leg is the return flight and the hotel is third. The branch is inverted and needs swapping. In the selection handler, the else path calls onClickButtonTrip3 when departureFlightChosen is true. Reaching leg 3 should depend on the leg before it, so the check belongs on secondFlightChosen.

The crash is in showRetry and in the similar request-building block further down. Both remove slot 1 when tripSegments has more than one entry, then call add(1, thirdTripBooking) unconditionally. With an empty list that throws IndexOutOfBoundsException, as the existing comment admits. The same path runs on every retry, so when only one element is present and it is already thirdTripBooking, nothing is removed and a second copy goes in. I could require slot 0 to be filled first, but a trip with no leg 2 booking is valid. So I insert at Math.min(1, size), which puts leg 3 at slot 0 on an empty list, and only when the list does not already hold that object. Because contains uses equals, I should check how the booking class defines equality. If it compares by value, a replaced but equal object would count as present and be skipped.

The flights list has an aliasing problem. The code calls tripRequest.setFlights(departureFlights) and then assigns flights = tripRequest.getFlights(). If the request keeps the reference it was given, which is likely, appending each booking's flights writes into departureFlights itself. Each retry then grows it further. Copying with addAll into a fresh ArrayList keeps departureFlights untouched. The comments in both blocks should say that leg 3 now takes slot 0 once when there is no leg 2 booking.

Tests should cover: the leg 2 button style for trips with one child and with more than one; advancing to leg 3 only after the second flight is chosen; retrying on an empty tripSegments without an exception, with leg 3 at slot 0; calling retry twice and finding leg 3 only once; and departureFlights keeping the same size across repeated retries while the request's flight list still includes every booking's flights.